The photo-attachment handling in the expense edit detail screen is locked inside that activity. It covers loading and downscaling a picture from a path, making a timestamped temp file name, and building the request that uploads attachment info for the current group and user. Another screen now needs the same attachment upload and image loading. Today the only way to get it is to copy the code, which would drift. The goal is for other activities to reuse this behaviour unchanged, passing in their own context and attachment map, while the existing screen keeps working exactly as before.

Right now `getImage`, `compressImage` and `getTempFileName` are private instance methods of ExpenseEditDetailActivity. `createAttachmentRequestVO` and `generateAttachmentJson` are private too, and they lean on instance state. The request builder calls `readPreference("GROUP_ID")` and `readPreference("USER_ID")` on the activity itself. The JSON generator pulls its map from `headExtend.getAttachmentInfos()`. That dependency on `this` and on `headExtend`, together with their private visibility, is what stops other screens from calling them.

The image helpers probably don't touch any activity fields. From what I can see, `getImage` decodes bounds with BitmapFactory.Options and then hands off to `compressImage`. `getTempFileName` only formats the current date with "yyyyMMddHHmmss". I want to check the bodies I'm not reading closely, but those three look like they can become static as they are. I'll make `getImage` and `getTempFileName` public, since callers need them. `compressImage` stays private static as an internal step of `getImage`.

For the request builder, I'll keep the logic in place and lift out its two dependencies as parameters. One is a WABaseActivity, used for `readPreference`. The other is the `HashMap<String, AttachmentInfo>` to serialize. `generateAttachmentJson` becomes private static and takes the map directly instead of reading `headExtend`. I could pull all of this into a separate utility class, which would be cleaner. But leaving it here as public static keeps the current screen's behaviour byte-for-byte identical and keeps the change small. The other screen can just reference ExpenseEditDetailActivity's statics for now.

The existing call site in the upload path changes to `createAttachmentRequestVO(this, dicAttachmentInfos)`. I need to check that a local or field named `dicAttachmentInfos` exists at that point and holds the same map `headExtend.getAttachmentInfos()` used to return. Otherwise the payload would silently change. The null-or-empty guard in `generateAttachmentJson` still returns null, so an empty map still sends a null "attachmenJson" param, as before. I must not "fix" the misspelled key, because the server reads it. The temp file name still has one-second resolution, and the existing comment says so. A second caller makes collisions a bit more likely, but that's unchanged behaviour. The new consumer activity is the other file that has to change, and it must extend WABaseActivity so it can be passed in.

For testing, the key point is that for a given map and stored preferences, the built request carries the same groupid, usrid and attachment JSON as before. That includes a null JSON when the map is null or empty. `getTempFileName` should return a name built from the current timestamp pattern. `getImage`, called from outside the activity on a sample file, should return a downscaled bitmap. The original screen's upload flow should also be exercised end to end.